The herbal prescription screen misbehaves in three ways. When a saved prescription loads, its diagnosis names are added after whatever text the diagnosis field already holds, so names can repeat. Editing a dosage in the herb list can update the wrong herb once rows are scrolled and reused. And clearing a dosage field, or typing something that is not a number, crashes the screen while the totals are worked out. The diagnosis field should show exactly the loaded names, each dosage box should update only its own herb, and an empty or invalid dosage should count as zero.

When a saved prescription loads and has a diagnosis source, the code clears diagnoseList, rebuilds it, joins the names with commas into a StringBuffer and then calls tvCheckOpinion.append. The comment says plainly that the names are appended and not set. That is the cause of the repeated diagnoses: anything already in the field stays, and the loaded names pile on after it. The fix is to use setText, so the field matches the rebuilt list. I will also rewrite the comment, because it now says the opposite of what the code does.

In the herb adapter's convert, every bind calls ed_num.setText(item.getDosage()) and then adds a fresh anonymous TextWatcher. The watcher probably writes the typed value back to the item and calls updateDrugTitle. Rows get reused, so one EditText ends up carrying watchers from earlier binds. Those old watchers still point at the items they were made for. The setText on the next bind then sets them off and writes one herb's dosage into another. I will keep the current watcher in the view's tag, under R.id.ed_num as the key. Before setText, I take any old watcher off the view. After setText, I add the new watcher and store it in the tag. That order also keeps the bind's own setText from firing a stale watcher.

An easier route would be to skip the listener and read every EditText when the totals are needed. But the rest of the code works on mMedicinalBeanList, so keeping the model current through one watcher per view fits better.

updateDrugTitle calls Double.valueOf on each dosage whose unit is exactly "g". An empty field or stray text throws NumberFormatException, and a null dosage probably throws too. The watcher calls this method on every keystroke, so simply deleting a number can crash the screen. I will add a small parse helper. It returns 0 when TextUtils.isEmpty says the string is empty and also when the parse fails. I will need to check that TextUtils is imported in this file. Prices still have to parse as decimals, and I leave that unchanged and say so in the method's comment.

The gram total is a double today, and at the end it goes through new BigDecimal(totalNum). The double constructor keeps binary noise, so sums like 0.1 plus 0.2 would probably print a long string even after stripTrailingZeros. I will keep the running total as a BigDecimal and add each dosage through its string form. That matches how the price line already builds new BigDecimal(mcNum + ""). The stripTrailingZeros and toPlainString display stays as it is, so a total of 12.0 still reads "12". Rows whose unit is not "g" are still skipped for grams and price, and the price is still rounded to 2 places after every addition.

A test should check these things. Loading a prescription into a field that already has text leaves only the joined names. An empty dosage or one like "abc" gives a zero contribution and no crash. Dosages of 0.1 and 0.2 show a gram total of "0.3". The documented example still works: price "0.35" times 10 g gives 3.50, and adding "1.2" times 5 g gives 9.50. After scrolling so rows are reused, editing one dosage box changes only that herb's dosage.